When the system re-creates StartBroadcastDialog, for example after a configuration change or process restore, it cannot build it, because the class has only a constructor that takes a Context. If it is rebuilt, it would show an empty dialog. It should close cleanly after restore and not crash or show blanks.

StartBroadcastDialog is a DialogFragment whose only constructor takes a Context and stores it in mContext. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so without one, restoration probably fails. Even with one, mContext and any other values passed in at creation would be null on the restored instance. Moving them into arguments doesn't really fit here, because a Context can't go into a Bundle. The dialog is a transient prompt anyway, so dismissing it on restore is the reasonable result.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). The "allowing state loss" form avoids an exception during restore. Turning off showsDialog is meant to keep the restored instance from presenting an empty dialog. The same pattern goes into the other dialog fragments that take constructor arguments. A test should recreate the host activity while the dialog is showing, then check that nothing crashes and that the fragment is gone afterwards.